The Storage Center node UI classes are full of redundant casts. Calls like getApiObject() are wrapped in casts to CmlBasicApiObject or StorageCenter even where the declared types already give the right type. One example is the storage types node, where the constructor, the create-storage-type menu action and the service lookup all cast the Storage Center's API object by hand. This noise hides intent and obscures where a cast is actually needed. The goal is to drop the casts that the generic types make unnecessary, keeping behaviour exactly as it is today.

ScStorageTypesNodeUi's constructor casts getApiObject() to CmlBasicApiObject before calling setObjectType("ScStorageTypesNode") and setInstanceId. It casts sc.getApiObject() to StorageCenter to read the instance id. The menu listener does the same when it reads the serial number for StorageCentersManager.get().getScService. The runnable does it again when it passes service.getSc().getApiObject() to ScStorageTypeDialog.createStorageType. The generics on CmlBasicApiScUiObject, StorageCenterUi and the service's getSc() probably already return the precise types, since the sibling node classes are being cleaned up the same way. If so, these casts are compile-time noise only. They cost nothing at runtime beyond a checkcast, but they make the code harder to read.

I'm removing the casts rather than adding typed helper accessors. The typed return values already exist, so a helper would just duplicate them. Once the casts are gone, the StorageCenter import is unused and should be deleted. I still need to check that the CmlBasicApiObject import is used elsewhere in this file before touching it. If any of these generic signatures actually returns a wider type, the compiler will reject the call, so building the project is the real check. A silent behaviour change isn't possible here. The same edit has to go through the other node UI classes (enclosures, remote Storage Centers, disks and others) so the package stays consistent.

Behaviour must stay identical. The object type string, the instance id copied from the Storage Center, the lookup by serial number, the null-service no-op and the dialog call on the event thread all stay as they are. A test can construct the node from a StorageCenterUi and assert two things. The object type must be "ScStorageTypesNode", and the instance id must equal the Storage Center's.